The toolbar helper reaches the activity's toolbar, its title view and the cart item count in a roundabout way. Each lookup goes through a generic activity dispatcher. Its selector is worked out at run time from the app's target SDK version, the length of a localized string, or an object's identity hash. This is hard to read. It also ties toolbar setup to values that have nothing to do with the toolbar, so an SDK bump or a translation change could break it. I want the helper to use the activity's toolbar, title and cart count directly, with the same visible behaviour.

Today every time ToolbarHelper needs the toolbar, it calls BaseActivity.dispatch with the activity in an argument array, two fixed integers, and a third value. That value is built by reflecting into android.app.ActivityThread.currentApplication, reading targetSdkVersion and adding a constant. The result is cast to AppToolbar. The title view uses the same route with different integers. There the third value comes from the length of the first character of R.string.navigation_card_subtitle plus a constant, and the result is cast unchecked to TextView. The cart badge count is fetched by dispatch too, with System.identityHashCode of the activity as the last argument. That argument is evaluated while the array slot is being filled, which the old comment had to explain.

The trouble is that these lookups depend on things unrelated to the request. The dispatch key changes if the target SDK changes. It also changes if a locale gives navigation_card_subtitle an empty value, because substring(0, 1) then throws StringIndexOutOfBoundsException instead of returning one character. The cart call depends on an identity hash that differs for every activity instance. On top of that, each toolbar and title call does reflection, and each title call also a resource lookup, only to reach a field the helper could read directly. The casts are unchecked, so a wrong key would only show up as a ClassCastException at run time.

The activity already has what I need: a toolbar field, a toolbarTitle field and getCartNumberOfItems(). The helper already uses plain fields on the same object, such as arrowSegment. So I will read activity.toolbar, activity.toolbarTitle and activity.getCartNumberOfItems() directly. I could keep dispatch and put the keys in named constants, but that keeps the SDK and locale coupling and the reflection cost. I could also cache the dispatched result, but that would only hide the same fragility. Direct access is simpler and the compiler checks it.

The import of common.AppToolbar becomes common.ToolbarView, because that is what the local toolbar variables will be declared as. I still need to confirm that the activity's toolbar field is declared as ToolbarView and that setSupportActionBar accepts it. I also need to check that toolbarTitle is a TextView and that getCartNumberOfItems returns a String. The local Object[] argument arrays go away. The reflective Class.forName calls may have been the only reason some of these methods declare or catch checked exceptions, so those signatures need a look. Context is probably still needed, since the helper still uses a local Context variable.

For this step I limit the work to the lookups. The surrounding branches and the counter/toggle arithmetic stay as they are. Each branch that used to call dispatch now makes the same method call on the field: getMenu().clear(), setNavigationIcon, setVisibility, setOnClickListener, setText, setBackgroundColor and setTextColor. The receivers change but the arguments do not. The cart count must still be non-null whenever a badge exists, because it is compared with "0", so I keep a comment saying that.

A test should build the helper around an activity in both the country-selection and normal states. It should check the following: the support action bar is the activity's toolbar, the menu is cleared, and the title text equals getActionBarTitle(). In the country-selection case, the toolbar background should use R.color.white and the title text R.color.gray; in the normal case, the toolbar background should use R.color.gray. The badge should reflect getCartNumberOfItems(). Running the same test with a different targetSdkVersion, or with a locale where the subtitle string is empty, should give identical results.